Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a dialog or activity, faking the network state, idling the main looper, and serving a local download. The copies drift and clutter the tests. The wanted outcome is shared test support, so each test reads only as its scenario.

In LeaveRoomTest, reading a view's text takes two forms. In one spot an inline cast to TextView on the activity's live_started_time view calls getText().toString(). Elsewhere the class calls a private static text(Dialog, int) that does the same cast. ScreenShareTest has both Dialog and Activity overloads of that helper, plus its own looper idle. NetAndErrorScreenTest has a network() helper built on ShadowNetworkInfo, and UpgradeAppHolerTest hand-rolls a ServerSocket server. My plan is one statically imported text helper in the test support package that handles both dialogs and activities. The network, idle, publish and await helpers go on Room, and the socket server moves into its own LocalServer class.

For this file the edit is small. I add the static import of Views.text, replace the inline cast at live_started_time with text(a, ...), and delete the private helper and the now-unused TextView import. The Dialog import probably stays, since the test may still use dialogs elsewhere. The assertions themselves must not change. The shown time should still end in 00:01 or 00:02, so the existing tests remain the check that behaviour is unchanged.